The fragment members injectors set the fragment's Android injector through a call to `dagger.android.support.g_2.a`, a helper whose name says nothing. That makes the code hard to read and to trace. The injectors should use a clearly named, descriptive entry point for this step, with the same behaviour as now.

In `ParticipantsMembersInjector2.inject`, the object is cast to `ParticipantsBinding`, then `dagger.android.support.g_2.a(instance, builder.createInjector())` runs before the fields are assigned. Those fields are `androidInjector`, `sharedPreferences` and `sipCommand`. The same opaque call sits in many sibling injectors: Gsm, Support, UserInfo, Onboarding, LoggingFragment and others. What `g_2.a` means is unclear from its name. Its role is to hand the fragment its Android injector. So I'll switch every call site to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and import it at the top of each file. I'm not adding a local wrapper, because the library method already states its purpose.

Order matters. The call must still run first, with a fresh `createInjector()` on each call, so that a throw leaves the later fields unset. The cast still happens before anything else. Other files probably still call `g_2.a`, and I need to grep for them. A test should inject a fragment and check that the injector and the fields are all populated as before.